After a second save, the preview dialog still shows the first save's path and shares that older file. The image has changed, but the dialog does not. Each save's preview should name and share the file that was just written, so users do not share a stale image.

Today, when saveToSdCard succeeds, previewDialog is created only if it is null. The SaveImageDialog constructor takes the bitmap and basePath+fileName. On later saves the code only calls setBitmap(bitmap) and shows the dialog if it is not already showing. So the path captured at construction never changes. Because fileName differs per save, the dialog's path text and its share target stay pointed at the first file while the picture updates.

I could add a setter for the path on SaveImageDialog. But that means checking everywhere the dialog caches the path, such as the share intent and the text view, and it is probably more fragile. Rebuilding the dialog on each save is simpler. I dismiss any existing instance first so two dialogs never stack, then construct a fresh one with the current bitmap and path and show it. A test should save twice and check that the txt_save_path text ends with the newest fileName.